Several files import AccountSession (and, in places, ProfileSession) under old aliases such as UserProfileManager and MivanixLoginHelper. The alias hides which class is actually called. It also makes searches for AccountSession usages miss these call sites. The code should refer to these classes by their real names.

In this fragment, AccountSession is imported as UserProfileManager. loadData reads userId and account?.stoken through that alias, and an absent account falls back to an empty stoken. The same aliasing appears in the like, fans, comment, user-center and settings code. The settings code also uses MivanixLoginHelper for ProfileSession. The alias works at runtime, but it misleads readers. It suggests a separate manager class, and searching for AccountSession misses every call made through the alias. I could rename the class instead, but the real name is the one worth keeping. The fix is to drop the alias and call AccountSession directly.

This is a compile-time rename only. The calls, the `?: ""` fallback and the load-more cursor logic stay exactly as they are. The risk is missing a reference that still uses UserProfileManager. A file that lost its import but kept a reference would fail to compile, so a clean build is the real check. After that, a quick search for leftover alias names confirms nothing else needs updating. No behavioural test is needed.